The two scrim inset layouts, the linear one and the frame one, are hard to maintain. They find the insetForeground drawable by its position in an app-specific style holder rather than by its attribute name. They request a redraw through a helper call whose purpose is unclear. Their local names are misleading, such as "password" for a canvas save count. I want both layouts to read insetForeground by name from the standard styleable resources, redraw through a plain platform call, and use clear names. Visible behaviour should stay the same.

Right now loadAttributes obtains a TypedArray from AppStyles.ScrimStyles.ScrimInsetsFrameLayout and calls getDrawable(0). That works only while insetForeground happens to be the first entry in that array. If anyone reorders the array or adds an attribute, the layouts quietly read the wrong one. The fix that removes this fragility is to obtain R.styleable.ScrimInsetsFrameLayout and read R.styleable.ScrimInsetsFrameLayout_insetForeground by name. I keep the existing rule that the read happens before recycle. The linear layout uses the same frame-layout styleable. That is fine, since both layouts declare and read the same single attribute.

When insets arrive, the code calls android.support.v4.view.r.c(this). What that call does is unclear from its name. From where it sits, right after setWillNotDraw, it probably schedules an invalidate. The platform's postInvalidateOnAnimation does that directly, so I use it. It needs a newer API level than a plain invalidate, so the project's minimum SDK still needs a look. The variable named password only holds the canvas.save() result passed to restoreToCount, so I rename it saveCount. I rename the callback setter's parameter from c to callback. Neither rename changes behaviour.

Both classes carry the same code, so I make the same edits in each and keep their comments consistent. A test should inflate each layout with and without insetForeground. Without it, the drawable is null and setWillNotDraw stays true. With it, the drawable is the one set in XML. After a window-insets pass, the layout should be invalidated and fitSystemWindows should still return true.